In TQFrameLayout's constructor, the value read from the frame_corner attribute sits in a variable named as if it were an array, but it is a single pixel size. The name misleads readers about what it holds. It should be renamed to say what it is, with no change in behaviour.

The constructor reads frame_corner with getDimensionPixelSize, default 0, into an Int called cornerArr. That Int is a single pixel value. It decides which path runs: when it is 0, the four per-corner dimensions are read. When it is nonzero, a loop over 0..7 writes its float value into every slot of floatArray. The real array is floatArray, so a name with "Arr" makes it easy to mistake one for the other. The nearby comment about the eight slots adds to that risk. I am renaming it to corner, which fits the attribute name and the existing topLeftCorner family of fields.

This is a local rename only. The variable is used in the zero check and in the fill loop, so both places change along with the declaration. The attribute, the default, the check against 0 and the loop stay as they are. No test should change its result, and the existing rendering behaviour for both the shared corner and the per-corner cases should stay the same.